File-handle code throws filesystem errors with bare numbers: 8 for a handle that is not readable or writable, 28 for a bad seek, 29 for I/O failures, 51 for out-of-space. A reader has to know the numbering by heart to tell what each failure means, and a wrong digit would go unnoticed. The same numbers are scattered through the backends and device files too. I want every such error in this file to name its errno by its symbolic name, with the codes the guest sees left exactly as they are.

Every failure path in this file builds an FsException from a literal int. read, write, pread, pwrite and truncate throw 8 when the handle lacks the needed access. seek throws 28 for an unknown whence and for a target below zero. The IOException translator returns 51 when the message contains "space" and 29 otherwise, using "I/O error" as the text when the message is null. These values look like the WASI errno numbering, which fits a guest running under Chicory. Nothing in the code says so, though, and the same digits repeat across HostBackend, MemBackend, FbDevice and the OpenFile defaults.

I mean to write Errno.EBADF, Errno.EINVAL, Errno.ENOSPC and Errno.EIO in place of the literals. The sibling files get the same sweep, so the codebase reads one way. I could add private constants local to this class. That would still leave each file keeping its own copy of the table. One shared Errno class in dev.allato.kernel keeps the numbering in a single place. ChannelFile lives in dev.allato.kernel.io, so it will probably need an import of Errno. I also need to check that FsException accepts the constant's type both alone and with a message string, because the translator uses the two-argument form.

Behaviour must not move at all. Errno.EBADF must equal 8, EINVAL 28, EIO 29 and ENOSPC 51. The "space" test on the message, the null-message fallback and the order of checks all stay as they are. A test should pin the numeric value of each constant. It should also check that a read on a write-only ChannelFile, a seek with whence 3 or to a negative target, and a truncate on a read-only handle each report the same code as before.